When a parent signs in, the app loads each child's details using the parent's own token. Today those requests seem to ignore the user type and id they are given and fetch the parent instead, so the children never load. Detail and list requests should always fetch the user type and ids passed to them, whoever owns the token.

Both UserDetailRequest and UserListRequest wrap their whole execute body in token?.apply. Inside that block, this is the token, not the request. addAuthHeaders(this, headers) relies on that, but every unqualified name in the block resolves against the token first. The token probably carries its own user type and id. If so, the request's constructor values are shadowed, and the URL is built from the token owner's identity. For a teacher asking about themselves the two match, which is probably why the existing test passes. For a parent asking for student 21, the request likely goes out for the parent.

I'll switch to token?.let and pass it to addAuthHeaders, so names in the block bind to the request again. The block already qualifies server with this@UserDetailRequest, and that still works. Renaming the request's fields or qualifying each use would also work, but it leaves the shadowing trap in place for the next edit. The same fix goes into both classes.

For the test, signedInToken takes a user name and password, defaulting to the teacher, so existing tests are unaffected and a parent can sign in. The new test uses the parent's token to ask for "student" 21 through both requests. It checks that the detail body's student id is 21 and that the list returns exactly one student, with id 21.